The Robolectric tests keep repeating the same plumbing. Each test class calls the stub server through ServerDevices.get or its own HTTP helper. Each one also pulls the next started activity from the application shadow and checks its action by hand, for view, call and dial intents. UpgradeTest does both. The helpers should live in one shared test base so the tests stay short, read the same way, and fail with the same checks when an intent or server call goes wrong.

UpgradeTest's release helper reaches the stub server's test endpoint through ServerDevices.get from the login package. That ties a test utility to production login code. Its two cancel-button tests take the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and assert Intent.ACTION_VIEW by hand. The first then checks the data string against the APK download URL. The second, for the forced upgrade, only checks the action and then that the dialog stays shown. CallTest has its own nextCall helper for ACTION_CALL. MemberUpgradeTest repeats the pattern for ACTION_DIAL and has its own HttpURLConnection code. So I'm moving this into the shared base.

UpgradeTest will use serverGet with the same path and null second argument. The assertions become nextIntent(Intent.ACTION_VIEW). In the forced case it returns nothing I use, since asserting the action is the point. nextIntent has to assert the action and fail clearly when no activity was started, where a bare getNextStartedActivity would throw a null pointer. It should return the intent so its data can be checked. I'm not writing a per-class helper like nextCall again, because the same shape is needed for view, call and dial. MemberUpgradeTest already calls nextIntent with an activity class, so the shared one probably overloads on the action string. Where that overload and serverGet sit in the base hierarchy still needs a look.

Once nothing in UpgradeTest uses the ServerDevices import, it can go. Whether shadowOf and RuntimeEnvironment are still needed elsewhere in the file still needs checking. The tests themselves should still pin down the same things: the download URL opened on cancel, the forced dialog staying visible, and the confirm button being VISIBLE or GONE.